The site manager's event item screen has names that mislead anyone maintaining it. The table-building method is called after "varient prices", but it actually lists the required items with an editable assigned quantity per row. The running balance variable is named "add", the parsed assigned quantity is "v1", and the dialog builder carries a "Biodata" name from unrelated code. Sibling challan screens have the same leftovers. I want the code to read as what it does, using consistent names across these screens, with no change to what users see or to what gets submitted.

Today this activity loads the item list, fills parallel lists such as itemItemId and itemItemWareHouseId, and calls showTableVarientPrices. That method clears the old rows and rebuilds the table. For each row it sets an initial balance equal to the required quantity, since the assigned field starts at "0". It also attaches a TextWatcher to the assigned field that recomputes the balance. The method name suggests a price table, which this is not. The class comment above the parallel view lists points to that method as well, so the wrong name spreads into the documentation.

The problem is purely one of naming. In the initial fill and in afterTextChanged, the balance is stored in a Double called add, which reads like the opposite of the subtraction it holds. The assigned quantity parsed from the EditText is v1, and the comment explaining its fallback to 0.0 on an empty or unparseable field refers to v1 too. The dialog builder is dialogBuilderEditBiodata, which has nothing to do with this screen.

I am renaming the method to showItemsTable, which is what it builds. The variables become balance and assignedQty, and the dialog builder becomes dialogBuilder. I could restructure the row-building code or extract the balance computation into a helper, since it appears twice. That would change more than a naming pass should and raise the risk of altering behaviour, so I am leaving it alone. The sibling screens EMUpdateChalan and UpdateTransferedChallan use the same showTableVarientPrices name and a similar "Biodata" builder name. I am renaming those in step so a search for showItemsTable finds every variant of this table. The challan details screen's StringBuilders also get names that match their contents.

Edge cases matter only in that they must not move. The balance text is still built by concatenating a Double, so "10" still shows as "10.0". That string is still what gets submitted as item_balance_qty. The empty-field fallback to "0.0" and the toast on bad input stay as they are, and the balance is still computed from the fixed vp_qty. The initial Double.parseDouble of vp_qty still sits outside the JSONException handler. I am only renaming around it, not changing its handling.

Beyond this file, every call site and comment that mentions the old method name has to follow. That includes the comment in UpdateTransferedChallan about an empty item_list not calling the method. Each renamed local must be replaced in both the declaration and its uses within the same listener; otherwise the build breaks. The anonymous TextWatcher captures vrd and vp_qty, and those names are untouched. Any other references in files I haven't opened still need a look before the rename is complete.

A test should confirm the table looks the same as before. With a required quantity of 12, the initial balance should read "12.0". Typing 4.5 should show "7.5", and clearing the field should return "12.0". The dialog should still open and dismiss through the same buttons. The submitted balance strings should match what was sent before the rename.